On the edit profile screen, the click handler and the fragment both describe the dialog as a "date picker". The dialog it opens is for choosing gender. The names and the listener's comment should say what the dialog actually is, so later readers don't go hunting for a date picker.

Right now EditProfileFragment has a private showDatePicker method. It sets up a Ref.ObjectRef holder for an AlertDialog, so the dialog's own lambda can reach it once the dialog exists. A companion-level @JvmStatic wrapper, showDatePickerStatic, calls that method. EditProfileClickListener calls the wrapper on every click, whatever the view, and its KDoc says the click opens the date picker. The dialog is for gender, so every one of these names is misleading.

I'll rename the method to showGenderDialog and the static wrapper to showGenderDialogStatic. In the listener I'll update the call and the KDoc. The body, the ObjectRef handling and the internal visibility stay as they are, so behaviour shouldn't change. I'm renaming rather than adding an alias, because keeping the old date-picker names around would keep the confusion alive. The wrapper is internal and @JvmStatic, so I should search the project, including any Java callers, for other uses of the old name. A test only needs to confirm that a click on the listener still opens the same dialog.